The test suite has several separate helpers for running the main looper until an asynchronous answer arrives. Each has its own timeout, poll interval and failure behaviour, and some give up silently with no message. Tests should share one waiting helper with consistent timing and clear failure messages.

Today UpdateServer's companion carries waitUntil. It idles the main looper by stepMs, checks done, throws "timed out" through check after ten seconds, and sleeps 20 ms between rounds. BettingScreen.until repeats 400 times with idle(5) and a 5 ms sleep, then fails with the last script. CallBrokerInteractorsTest has a private await that simply returns after 200 tries without failing. AddressLookupTest and AnalyticsTest each run their own deadline loops and never fail. A test-server class is an odd home for a looper helper, and the silent loops hide real timeouts behind later, vaguer assertion errors.

I plan to move waitUntil into BettingScreen's companion and give it a failure-message supplier. until then delegates to it, with the message built from what and lastScript. UpdateServer then only keeps its constants, and the Looper, shadowOf and Duration imports go. Every file that imports UpdateServer.Companion.waitUntil has to switch to the BettingScreen import. The private await, the AddressLookupTest loop and the AnalyticsTest loop should call the shared helper instead. The existing tests should still pass, and a real timeout should now fail with a readable message.